The native method declarations in GL1Lib use parameter names that don't describe what the values are, for example `id` for a buffer length and `curr_Pix`/`total_Pix` for screen dimensions. This misleads anyone writing Java callers or the matching native code. The declarations should carry accurate, self-explanatory parameter names, with no change in behaviour.

GL1Lib declares the JNI entry points as public native static methods, and several parameter names misdescribe the arguments. LoadTexByteData and LoadBeetleData take an int named `id` that is actually the length of the byte array. rendLoading names its ints `curr_Pix` and `total_Pix`, but they carry a width and height. TouchScroll's `cur_x, cur_y, delX, delY` suggests a position plus deltas, while the values passed are a previous point and a current point. nativeSetTopScore's `score, runtime` really holds a classic-mode score and a slide-mode score. I'm basing these meanings on how the callers and the native side use the values, and I should confirm each one against those call sites before committing.

Only the Java parameter names change. JNI binds by class, method name and type signature, so types, order and method names stay as they are, and the native symbols and every caller keep working without edits. Renaming methods or reordering parameters would break that binding, so I'm avoiding it. There's no behaviour to test. A clean build plus a quick run to check that loading, scrolling and score saving still behave is enough.